When a chapter definition is edited through the open-chapter dialog and no parent is chosen, the serial substituted onto the chapter is never put back and the reset never runs. Both dialog branches should always restore the serial and reset, whichever parent path is taken.

In OpenChapterDefAction, both dialog-result branches read dialog.getParent(). When it is null they call updateAndRefresh(chapterDef) and then return early. When a parent is set they call changAndRefresh with the old parent from DocumentRefreshManager and fall through. The comments on those early returns say that the return skips both the reset and the restore of the serial further down. So on the null-parent path the substituted serial stays on the chapter, which is the bug. Only the parent-change path gets the restore.

The fix is to drop the two early returns so the null-parent path falls through to the same reset and serial restore as the other path. I could copy the restore into each null branch instead, but that duplicates logic that already sits below. I still need to check that running the reset after updateAndRefresh triggers no second refresh that matters. A test should open a chapter, keep a null parent, and check the original serial is back afterwards. It should do this for both branches.